The guest sign-in setup for tests is copied across many test classes: some call a player-specific helper, others repeat the same steps inline. Tests outside the player area need one shared, app-level guest sign-in, so every test starts from the same clean guest session.

Today the player tests (RechargeSheetTest, AdOfferTest, LikeFollowTest and others) call PlayerRun.signInAsGuest(). HomeTabsTest and UnlockEpisodeTest repeat the same steps inline. Those steps start the router, clear UserSession so a session another class left on disk is not reused against a different server, init third-party SDKs, disable push handling, then wait for user info. WatchDramaTest keeps a private copy of these steps and calls startRouter separately. HomeTabsTest is not a player test, so reaching into PlayerRun for sign-in would tie it to the wrong module. I'll move sign-in into an app-level helper, AppRun in main.ui, next to LaunchPushHandler.

Every test then calls AppRun.signInAsGuest(). The helper must still start the router and clear the session first, or classes leak sessions into each other. RechargeSheetTest keeps its PlayerRun import for open and pageOf. HomeTabsTest drops its now-unused UserSession import. PlayerRun's own signInAsGuest probably goes away or delegates, which I still need to check. The existing tests themselves pin the behaviour: each should still see a fresh guest with the server's starting coins.